The note and label drawer panels type their listener methods as `LoginProvider`, a name that has nothing to do with what they handle. These methods should take the label model instead. The contracts and implementations need to agree, so callers pass and receive labels with clear intent.

Right now `NotePanelCallback` implements `MarkDrawerContract.DrawerPresenter`, and its `addNoteListener` and `removeNoteListener` take a `LoginProvider` from the bookmark model package. They hand it straight to `delegate.addReadListener` and `removeReadListener`. The contract declares these same methods against `NoteListener`, and `DrawerContract` declares its read-listener methods against a `LoginProvider` from yet another package. The types disagree from one layer to the next, and none of them says "label". The object going through this path is a label: `BookLabelItem` and `LabelItemHolder` wrap and delete one. So I'm settling on `com.bravadex.reader.data.model.Label` as the single type across the whole path.

Giving each layer its own adapter type would keep the mismatch in place, so I'd rather use one model end to end. The callback bodies stay pure forwarding. `LabelPanelCallback`, `MarkDrawerContract`, `DrawerContract`, `BookLabelItem`, `LabelItemHolder` and `BookmarkListener` all need the same type. The presenter that implements `DrawerContract` also probably needs updating. A test should confirm that an add or remove on the note callback reaches the delegate with the same `Label` instance.